The follow event's boolean flag is named "label" (isLabel()), but it really says whether the user now follows or unfollows the target. Readers of the observers in the fan/following list, feed and root activity misread it. The naming should say what the flag means.

FollowController.FollowTarget carries a name, an id and a boolean exposed through isLabel(). Every consumer treats that boolean as "now following": FanFollowingFragment.update reloads the user's own list when it is true and removes the single fan row when it is false. HomeFeedController filters stories out of both responses when it is false. RootActivity only animates the discover dot for true. The behaviour is right, but the name "label" has nothing to do with following, and the comments repeat the confusion ("isLabel() targets reload the list").

I will rename the field, the constructor parameters and the accessor to following/isFollowing(). I am not adding a second accessor, because keeping isLabel() alongside would leave the misleading name in use. The rename has to cover every caller at once: this fragment's fans and bands branches and its comment, HomeFeedController, RootActivity and WelleLiaFragment. I should still search the project for any other reads of label or isLabel(). Since nothing changes in behaviour, a test should pin down that a true target on the user's own list triggers a reload when resumed, and that a false one removes just that row.